The user-info refresh now reports exactly one success or failure result instead of a stream that might emit nothing. The talk nickname lookup must consume that single result directly, and its documentation should stop describing an empty-refresh fallback that no longer exists.

Right now, when `UserInfoManager.getInstance().getUserInfo()` is null, `getPinkTalkNickName` calls `refresh()`. It narrows the result with `first(false)` to get a single Boolean, then passes that into `fetchBasicUserInfo`. The `false` default only mattered for a refresh that emitted nothing. Since `refresh()` is becoming a single-valued source elsewhere, that conversion is redundant and probably won't compile, because a Single has no `first` operator. So I chain `flatMap` straight onto `refresh()`, and I remove the doc sentence about `first(false)` because that case can no longer happen.

The cached-user-info branch still calls `ApiClient.get().getBasicUserInfo()` as before. The promise that any error or an empty or null nickname yields "" still needs checking against the error handling further down, because a refresh error reaches it as an error, just as it did through `first(false)`, which never turned an error into a `false`. I should also check other callers of `refresh()` for the same kind of narrowing. Tests should cover two things. First, with no cached user info, the refresh result is passed to `fetchBasicUserInfo`. Second, a refresh error resolves to "".